Parameter null checks across the codebase go through several differently named helpers: hu2.o, Intrinsics.o, Checks.checkParamNotNull and NullChecks.checkNotNullParameter. In ReverseSearchHitResponse the constructor still uses hu2.o. Readers cannot tell these are the same check. We want one clearly named null-check call used everywhere, so the intent is obvious and consistent.

ReverseSearchHitResponse's constructor passes most of its arguments straight to the SearchV3HitResponse constructor. Then it calls hu2.o on mainPoint, osmKey, osmType and osmValue, each with the parameter name as the message. The name hu2.o says nothing about what it does. Sibling classes like SearchHitResponse use the same helper, and elsewhere Intrinsics.o, Checks.checkParamNotNull and NullChecks.checkNotNullParameter do the same job. I'll switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the unnamed.hu2 import. Since that import probably has no other use here, the ha0 import stays.

The semantics should not move. The same four arguments are checked with the same name strings, in the same order, still after super(...). The existing comment says the superclass sees the arguments before the checks, and that stays true. The other hu2, Intrinsics.o and NullChecks call sites need the same rename. A test should pin down that passing null for each of these four parameters still throws, with that parameter's name in the message.